The fireproof item entity's lava damping, gravity and vertical drag constants are written as long decimals like 0.9499999880790710, which the nearby comment calls 0.95 and 0.04. They should read cleanly, matching the comments, with item motion exactly as it is now.

Today the tick logic in EntityFireproofItem does three things with these long decimals. In lava it scales field_70159_w and field_70179_y by 0.9499999880790710. Out of lava, unless func_189652_ae() is true, it subtracts 0.03999999910593033 from field_70181_x. It later scales field_70181_x by 0.9800000190734863D. These are the exact double expansions of the float values 0.95, 0.04 and 0.98. So the readable way to write them without changing any result is as float literals: 0.95F, 0.04F, 0.98F. A float literal widens to precisely the same double in the compound assignment.

The tempting alternative, 0.95D or 0.04D, is a different double. It would nudge the lava and air physics slightly, so I avoid it. The horizontal drag via the (double)f casts stays as it is. The same cleanup is being done in the other entity, model and particle classes. A test should check that (double)0.95F, 0.04F and 0.98F equal the old constants exactly, and that one tick of motion in lava and in air gives the same values as before.